DynamicFieldView uses names that do not match its base class InflatingLinearLayout. The date picker setup reads a context field under a name that does not resolve, and the layout-resource override uses a method name the parent does not declare. It should build against that base class, and the date picker should still open on the view's context.

DynamicFieldView extends InflatingLinearLayout. When datePickerDialog is still null, it builds a DatePickerDialog from this.hostContext, a DateSetListener and the current Calendar fields. It also overrides getLayoutResId with @Override. Both names look out of step with the parent. The context the view keeps is probably stored as context, and the abstract layout hook is probably getLayoutId. The @Override would then fail, and the parent would never get the layout id it asks for. Other classes in this set are also being brought in line with renamed types and methods, which fits that reading.

The smallest fix is to match the existing names. I will read this.context for the dialog and rename the override to getLayoutId. Adding a hostContext field or an alias method would only duplicate state the base class probably already holds. I still need to check the parent's exact field visibility and method signature, and check whether other subclasses or callers use the old names. A test should inflate the view and open the date picker. It should confirm the expected layout loads and the dialog is created with the view's context and the current date.